When a fragment is destroyed, it dismisses the shared progress loading dialog even if that dialog belongs to a different activity. A spinner that another screen is still showing can disappear too early. A fragment should only hide the loading dialog that its own activity shows.

Right now `onDestroy` in `BaseFragment` always calls `hideProgressLoading()` before unregistering `themeReceiver`. The progress dialog seems to be one shared instance that `ProgressLoading` holds statically and exposes through `getProgressDialog()`. Because of that, tearing down a fragment in one activity can dismiss a dialog another activity has just put up, for example when a fragment is destroyed after the next screen has started loading. I will guard the call so it only runs when the dialog exists and its context resolves to `mActivity`.

The dialog's `getContext()` is probably a `ContextThemeWrapper`, so I unwrap it through `ContextWrapper.getBaseContext()` and compare by identity. That cast assumes the context is always a wrapper, and I still need to confirm how `ProgressLoading` builds the dialog. A null dialog simply skips the hide. A test should check that destroying a fragment leaves another activity's dialog showing and still dismisses its own.